The business object's accessors are being renamed across the app: getEmail becomes getBizEmail, and refresh becomes refreshData. The subscription info screen still calls the old names. Its contact-email intent and its data refresh on resume need to use the new names so the project keeps building and behaving the same.

In SubscriptionInfoFragment, the contact handler builds an ACTION_SENDTO intent with a "mailto:" URI. It fills EXTRA_EMAIL with the address from BizDataUtils.bizObject.getEmail(). Later, after the floating button becomes visible again when not in the personal zone, it calls bizObject.refresh(). The biz object class is getting more descriptive accessor names. The other callers are already switching: getEmail to getBizEmail, getPhone to getBizOfficeTele, isAdmin to isAdminMode, and so on. This fragment has to follow, or it probably stops compiling.

I'm only swapping the call sites, and I'm not keeping deprecated aliases. Leaving two names for one value would invite drift. The behaviour should stay the same. The email extra still holds one address, and the no-handler case still just closes the dialog, as the comment says. refreshData should do what refresh did, but that needs a check in the object class. Any test should confirm the mail intent carries the business email, and that resuming the fragment triggers a data refresh.